The favourites screen no longer builds against the project's current libraries and request layer. It binds views, shows notices and finishes the load-more list through odd single-letter calls such as `ButterKnife.a`, `Crouton.b` with `Style.a`/`Style.c`, and `loadComplete`, and it calls request methods whose names no longer match. The screen should compile and read clearly against the public, documented names, the same way the other screens are being brought in line. Its behaviour must stay the same: the same notices for success and failure, the same list completion, and the same cache handling.

Today the favourites activity does three things. It binds its views in `onCreate`. It cancels a favourite by posting the item's news id as `array(id)`. It loads pages of favourites, with `max_id` and `count` 20 when paging. Every visible outcome goes through calls whose names are unclear: `ButterKnife.a(this)`, `Crouton.b(context, text, Style.x)` and `listView.loadComplete()`. Those names don't match the public API of ButterKnife, Crouton or the project's load-more list view. The request calls `RequestService.deleteFavorites` and `getFavorites` also need a look, since the request layer is being renamed across the project. The companion screens are moving to names like `submitQuestion` and `getReplies`.

The fix is a straight rename to the readable entry points. `ButterKnife.inject(this)` binds the views. `Crouton.showText` replaces `Crouton.b`. The style constants follow the role each one plays in the code. Failures, such as "取消收藏失败" and "加载数据失败", currently use `Style.a`, and that becomes `Style.ALERT`. The success message after a cancelled favourite uses `Style.c`, and that becomes `Style.CONFIRM`. The sign-in and wenzheng screens use `Style.b` for missing-input hints and map it to `Style.INFO`, which keeps the mapping consistent project-wide. The list's completion call becomes `onLoadMoreComplete`. On the request side, cancelling calls `cancelFavourite` and loading calls `getFavourites`, with the same params, listener types (`ResponseBase`, `FavouritesResp`) and trailing tag argument.

I could add thin wrappers that keep the old short names alive, but that would hide the real API and leave the confusion in place. Renaming at the call sites matches what the other activities and fragments are doing. It keeps every screen reading the same way.

Behaviour must not drift. In `cancelFavorite`, a status-1 response still deletes the local `FavoritesItem` before showing the server's message. Any other response, or a Volley error, shows the failure text. In the load path, every branch must still end with the list's completion call. That covers an empty or null page, a normal page, a non-1 status and a network error, and without it the footer would stay in its loading state. A refresh from the top still clears only the current user's rows, matched by `owner_id` from the `user_id` preference, before `bulkInsert`. `onActivityResult` with request code 1990 still completes the list first, then restarts the loader on `RESULT_OK`.

Other code has to agree with these names. The `RequestService` methods must exist under the new names with compatible signatures. The list view class must expose `onLoadMoreComplete`. Its listener interface also changes, since the wenzheng fragment now implements `onLoadComplete` instead of `onLoadMoreCancelled`, so any listener this activity registers probably needs the same check. The fields bound by ButterKnife must carry annotations that `inject` understands.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. A successful cancel removes the item and shows a confirm-style notice. A failed or errored cancel keeps the item and shows an alert. Each load outcome calls the list's completion exactly once. A top refresh removes only the signed-in user's cached favourites before inserting the new page. Returning from request 1990 completes the list whether or not the result is OK.